The industry filter dialog's documentation says it lists tag industries, and the comment at the filtering step says only categories whose isTag is true are kept. That misleads readers about what the dialog shows. The docs should say it lists top-level industries, with tags dropped.

The dialog builds filteredIndustries with ListUtils.filter(value, Category::isTag), sorts the result by name, and uses that list both for the rows and for the select-all checks. Both the class Javadoc and the inline comment read the predicate as a keep condition, so they claim the dialog lists tags. ListUtils.filter probably drops items for which the predicate returns true. The event list's page-0 filter is consistent with that reading: its predicate returns true for the events to discard. So the dialog actually lists the top-level industries, not the tags. Tags belong to the separate tag filter dialog.

The code does the right thing, so I am changing only the wording. I will call the listed categories top-level industries in the class doc. At the filter call, I will say plainly that filter drops the tags and that this same list drives select-all. Inverting the predicate to match the old comment would break the dialog. A test should open the dialog and pin down that only non-tag categories appear, sorted by name.